The points exchange screen breaks against the current shared result helper, whose builders Java callers now reach through its singleton instance. Withdrawing goods must still publish a data-free success, which is followed by a cash refresh, or a failure carrying the server error, possibly null, so the exchange UI keeps reacting correctly.

Today the withdrawGoods callback in PointsExchangeViewModel calls ApiResult2.success(null) and ApiResult2.failure(httpErrorRsp) as static methods. ApiResult2 now behaves like a Kotlin object, so those static calls no longer resolve, and Java has to go through ApiResult2.INSTANCE. I use INSTANCE.success(null) for success and INSTANCE.error(httpErrorRsp) for failure. Another caller still uses INSTANCE.failure, so I still need to check which one-argument failure builder the object exposes. Some view models switch to HttpResultFactory.Companion instead, but those publish HttpResult with a data-plus-error pair. This LiveData holds an ApiResult2 with no payload, so staying on ApiResult2 keeps the observed type the same.

The behaviour must not drift. On success the payload stays null, and updateUserCashData still runs only when Axis returns a non-null IPayApiService. On failure a null httpErrorRsp is wrapped as-is, and the debug log keeps its null guards. Tests should pin both paths, including a failure with a null error.